The photo upload screen builds its request with calls to a RequestParams method named `b`, which does not read as adding form fields, and the calls around it elsewhere have moved to clearer names. The upload should send uid, vsn, ctype, mstId and desc as body parameters under a readable, consistent API name.

In submitPhoto I create a RequestParams, add the common params through AppUtils.addCommonParams, then put five fields on it with `params.b(...)`: uid from PreferenceUtil.getString2, the VERSION_NAME from AppConfig, ctype "1", mstId from the intent extra, and the desc text. The name `b` says nothing, and it is unclear what it does at first look. The same cleanup is going on in nearby screens, such as the validator's `a` becoming removeRulesFor and Rules.a becoming regex or required. So here I call the same fields through addBodyParameter, which is the name xUtils' RequestParams uses for form body fields.

The keys, values and order stay exactly the same. Only the method name changes. The isCamera branch that picks the file to attach is left as it is. I should confirm that RequestParams still compiles with addBodyParameter in every other caller that used `b`. A test should check that the outgoing request still carries all five fields with their current values, plus the photo file.